The learn record provider's methods isLearnAllowed and isLearnFinished read like checks, but they write and delete local learn records. Callers such as the failed-sync loops look like they are querying. Rename the methods so each name says what it actually does.

Right now ILearnRecordProvider declares isLearnAllowed and isLearnFinished. The enterprise implementation forwards them to the learn record service's recordAssembledSession and deleteUnit. So one call saves or updates the local record for a lesson in a term, and the other deletes the unit for a term. AssembledSessionContainerLogicImpl and PersonalLearnProjectLogicImpl call these purely for their side effects and never read the boolean result. In the loops over getFailSyncTermIdList, a call named isLearnFinished looks like a discarded query, which is misleading. Renaming the provider methods to match the service methods, recordAssembledSession and deleteUnit, keeps the naming the same across both layers.

This is a rename only. Signatures, return types and behaviour stay the same. I also need to fix the interface Javadoc and the comment in the implementation. Any other implementers of ILearnRecordProvider probably exist and must be renamed too, otherwise they won't compile. A compile across the project is the main check, and existing tests should pass without changes.